The confirm dialog in XiaoShiGongActivity sets its window gravity with the bare number 17, and a comment has to explain that this means centered. The code should say plainly that the dialog is centered, so readers don't need the comment to decode a magic number.

Right now the confirm dialog is shown, given its custom layout, and then getWindow().setGravity(17) centers it. After that, setLayout makes it AppConfig.currentPage minus 50 pixels wide, with wrapped height. The literal 17 works because it equals Gravity.CENTER, but it is opaque. The comment's first sentence exists only to translate it. I'll import android.view.Gravity and pass Gravity.CENTER. Then I'll trim the comment to the width note, since the constant now speaks for itself. Behaviour is unchanged because the value is identical. The order of show, setContentView, setGravity and setLayout stays as it is.

ServiceRecordAdapter has the same setGravity(17) on its dialog, so I'll give it the same treatment to keep the dialogs consistent. Other dialogs in the project probably use the same literal and still need a search. There's nothing new to test beyond checking that the dialog still appears centered at the same width.